Players need a way to buy a mount (for example the Camel) with store coins from the in-game shop. Today nothing covers this flow end to end. A player who has enough coins should be able to pick a mount in the mount shop, confirm the purchase, have the price taken from the account, and own the mount afterwards. A player who has too few coins should see a "not enough coins" dialog that shows the price, and the account balance should stay unchanged. Both outcomes need device tests.

In CosmeticJobsTest, the only device-flow helper is openContainer. It does the whole login (continue, login, email entry, CharacterListScreen, rejoin, wait for GameScreen) and then goes on through the inventory button to the containers window. A mount shop test needs the same login steps but a different path once in the game, so I'll pull the login part out into a private enterWorld method and have openContainer call it. That is better than copying the login steps into a second helper. The existing container tests keep running the same steps.

The shop flow goes through a new openMountShop helper. It calls enterWorld, taps shopButton, waits for mount_shopButton, opens it, waits until mountList lists Camel, then selects Camel and taps buyButton. Both tests then tap confirmButton themselves, because what happens after confirming is the part they check. The shop UI, the widget names, the noShopCoinsDialog and noCoinsLabel, and the server-side charge probably also need changes in other files, and I still need to confirm those names match.

The tests should cover both sides of the 200-coin price. With 250 coins, the balance should end at 50 and the character's mounts should include 2. I await the balance because the charge lands asynchronously. With 150 coins, the no-coins dialog should appear and its label should read "No coins: 200 / ", and the balance should still be 150. That shows a refused purchase charges nothing.